When a visitor's relation chain is loaded a second time into the same arc view, the old visitors stay on screen. This happens on the relation screen that a store customer's detail opens. The view then shows a mix of the previous chain and the new one, and may show stale entries, which is misleading. A repeated set should replace the old display. Only the visitors above, the centre visitor and the visitors below from the latest call should appear, in that order. A regression test should cover this.

Today ArcViewGroup.setData fills topViews and bottomViews through setTopList, setCenterData and setBottomList. Those lists are never cleared first, so a second call adds new item views on top of the ones already there. Children are attached only inside the asyncLoadImages callback, which adds every entry of topViews, then centerView, then every entry of bottomViews. An earlier call's callback may already have attached views, so the later callback either adds duplicates or tries to add views that are already attached. The stale rows come from lists that keep growing and a callback that never resets the children.

I clear the view lists and remove all children at the start of setData. I also call removeAllViews inside the callback before re-adding. Clearing in setData alone is not enough, because an earlier callback can finish after it and attach the current views. Clearing only in the callback would leave topViews and bottomViews holding the stale views. Doing both keeps the child order that onLayout walks through: top, centre, bottom. I still need to check whether an earlier callback that fires late could attach the current views twice. Removing all children first in every callback probably handles that.

For the test, I open VisitorRelationActivity through an intent carrying a RelationshipUserInfo with one visitor above and one below, plus a CenterInfo. I wait until the arc has three children. Then I call setData with two new top visitors, the same centre and an empty bottom list. The test asserts that the arc's texts are exactly 甲, 乙 and 访客. That pins both the removal of the old visitors and the ordering.